In the Quarkus CLI, `quarkus create app --help` does not behave like a help request: it neither prints the subcommand's usage nor stays side-effect free. Likewise, an unknown option such as `quarkus create app --bogus x` slips through instead of being rejected. Help should work on every subcommand, and unknown options should be refused with an error and usage, creating nothing. Commands that deliberately forward extra arguments must keep accepting them.

Today the root command in `QuarkusCli` declares `mixinStandardHelpOptions = true` without an inheritance scope, so `-h`/`-V` exist only on `quarkus` itself. `create app` does not know `--help` as a help flag. `run` just builds a `CommandLine` with the factory and executes, with no per-command control over unmatched arguments. The fact that `--bogus` is not refused probably comes from unmatched arguments being accepted somewhere for these subcommands, which still needs a look. Either way, a mistyped option ends up creating a project instead of failing. Setting `scope = CommandLine.ScopeType.INHERIT` on the root command passes the standard help and version options down to every subcommand. The usage header then reads "quarkus create app [-hV]".

For unknown arguments I do not want to flip one switch for the whole tree. Some commands probably declare `@Unmatched` to forward extra arguments to the build tool, and a single global setting would either break them or keep the loose behaviour everywhere. Instead I walk the built command tree recursively. Each command allows unmatched arguments only if its spec has `unmatchedArgsBindings()`. The walk must run after construction so that all subcommands are registered. Tests should pin that `create app --help` exits 0, prints the usage and creates no directory. They should also pin that `create app --bogus x` exits 2, the error starts with "Unknown option: '--bogus'", usage is printed, and no `x` directory appears.